Calls that write shared preferences pass a bare number (101, 102, 104 or 105) to say what kind of value is stored. The numbers mean nothing to a reader, and the login screen even carries a comment that guesses at their meaning from other call sites. A mistyped code would compile and could store a value in the wrong form. I want every writer across the app's screens to say plainly whether it stores a string, boolean, long or int, while keeping the values written exactly as they are today so existing installs read their saved preferences unchanged.

Today every preference write in MobileAuthenticationActivity hands SharedPrefUtils a raw integer type code. That happens through setValues and the four-argument setValue, and through the dataType field of a KeyValue passed to setValue. The meaning is only implied. One comment before the CabNum write says it infers from setTheBatteryOptimizationIgnoreFlag and the type-3 branch that 104 is a string, 102 a boolean and 105 a long. The doc comment on setTheBatteryOptimizationIgnoreFlag repeats that 102 marks a boolean. The 101 used for isnewinstalled has no explanation at all.

The root problem is that the type code is an open int and the vocabulary lives nowhere. Each author copies a number from a neighbouring call. So the comments are there to decode the numbers rather than to explain the code. I want SharedPrefUtils to own names for these codes: DATA_TYPE_STRING for 104, DATA_TYPE_BOOL for 102, DATA_TYPE_LONG for 105 and DATA_TYPE_INT for 101. Every caller should use those names. Before naming 101 as an int I still need to look at the branch in SharedPrefUtils that handles it, so the name matches what it really does. Here isnewinstalled is passed as the string "0" with 101, and in BaseActivity it is String.valueOf(responseCode), so that branch probably parses the string.

An enum would be stricter, but KeyValue.dataType is an int field and the setters take an int parameter. Switching to an enum means changing those signatures and every reader that switches on the code, which makes this a much larger change. Plain static final int constants hold exactly the current values. So nothing about how values are stored or read changes, and saved preferences from existing installs keep working. This is a rename of intent, not a behaviour change. That is why the constants must equal the old literals exactly.

Once the constants exist, the guessing comment before the CabNum write becomes redundant, and so does the "102 marks it as a boolean" sentence on setTheBatteryOptimizationIgnoreFlag. Both go, so the code is its own explanation. The other comments, on the user-type branches and on getDeviceProfile timing, describe flow rather than codes, so they stay. Every literal in this file gets replaced: in the CabNum, CabStatus and manthancityid writes, the deviceRegistered reset in the dialog, the userType 1–4 branches, the 201 branch, and the SplashServiceRequestedTime long writes.

The same literals appear in other screens, and leaving them would keep the problem alive. SplashActivity writes AuthToken, deviceRegistered, DriverId, loginPersonId and loginPersonMobileNo with 104. BaseActivity writes isnewinstalled with 101 and lockreason with 104. WelcomeActivity writes startDate and dobLoginOld with 104, and dobDocsSubmitted, dobOwnerSaved and dobVehicleDriverSaved with 102. All of these switch to the names too. I should search the rest of the project for remaining 101/102/104/105 arguments to setValues and setValue and for dataType assignments, and take care not to touch unrelated uses of those numbers, such as response codes.

A test should pin down that each constant keeps its current numeric value: string 104, boolean 102, long 105, int 101. Then a change to a constant cannot silently break stored data. A round trip through SharedPrefUtils for each type would also help. It would write a string, a boolean, a long and the int-coded isnewinstalled value, then read each back with the existing getters, such as getStringValue and getBooleanVal, and get what was written. That confirms the renaming left storage untouched.